The comment layout loads the attached-image preview with a fully qualified Glide call written inline, unlike the rest of the file's short imported names. Tidy it so Glide is imported and used by its short name, keeping the preview behaviour exactly the same.

When files come back for a comment attachment, the code takes the first entry as attachedUrl, disables cameraButton, shows layoutAttached, and loads the image into attachedImage with R.drawable.avatar as the placeholder. That load call spells out com.bumptech.glide.Glide in full, which reads oddly next to the short imported names used around it. The fix is purely stylistic: add an import for com.bumptech.glide.Glide next to the other imports and shorten the call to Glide.with(context).

The one thing to check first is whether any other class named Glide is already imported or declared in this file, since that would make the short name ambiguous or bind to the wrong type. The load, placeholder and target stay the same, and so does the else branch that hides the layout and clears attachedUrl. No test is really needed beyond a successful build. A quick manual check that the attached preview still appears with the avatar placeholder would confirm nothing changed at runtime.